The funding flow's fragments call the header navigator through methods whose names describe where they happen to be used rather than what they do: initPreviousStages, progressBarTransition, completePreviousStage, fadeInFragmentContent. The fragments should switch to the navigator's renamed API so the header setup reads plainly, the code still compiles, and the stage icons and fades behave as before.

In CardSelectionFragment's global-layout callback I build a FundingHeaderNavigator from the view and mAccountInfo's account name. I then call four methods on it. The first sets up the stages before CARD_SELECTION. The second animates the progress bar to that stage with the methodicon_white drawable. The third hands over from previousDividerOfCompletedStage to the gradient_divider view. The fourth fades in card_selection_fragment. The navigator now exposes these as showStage, transitionToStage, crossFadeViews and fadeInView, and ConfirmDepositFragment, CardDetailsFragment and DepositFragment move to the same names. So this is a one-to-one rename at each call site, with the same arguments and the same order. The layout listener removal below, including the SDK_INT < 16 branch, stays untouched.

I don't restructure the call sequence or merge these calls into one helper. The fragments use different subsets: DepositFragment skips the stage setup and CardDetailsFragment skips the transition. A combined helper would hide that difference. The main risk is a missed caller elsewhere, so I still need to grep the project for the old names. The compile is the real check. A quick manual pass through the funding screens should confirm the header icon, the divider crossfade and the content fade-in are unchanged.